The deserializer for the query compute response document wraps a plain call in a needless scope function when reading the compute mode, which is harder to read than the surrounding field reads. It should read as a direct call, with behaviour unchanged.

In deserializeQueryComputeResponseDocument, the branch for COMPUTEMODE_DESCRIPTOR reads the field with deserializeString() and then pipes the result through a let block into ComputeMode.fromValue. The let adds nothing: there is no null check, no reuse of the value and no side effect, so it only adds noise next to the PROVISIONEDCAPACITY_DESCRIPTOR branch, which is a single plain call. The related serializer cleanup, which swaps an empty if-branch for a negated type check, comes from the same wish for plainer generated output.

I pass the result of deserializeString() straight into ComputeMode.fromValue. Evaluation order and the value assigned to builder.computeMode stay the same, and any exception from reading the string or from fromValue still propagates as before. There are no edge cases to speak of. A test that deserializes a known compute mode string and checks the mapped enum should still pass untouched.